The focus component still reads the logged-in user's id through the old user service on the common service. The repository it builds is keyed per user, so it needs to get that uid from the login service, matching the other beauty components, and keep logging the uid it uses.

Today createRepository in FocusComponentViewModel reads component.componentContext.commonService.userService.loginedUser.value?.userId. It logs that uid, falling back to 0L, and then builds the repository only when a scope exists. The light component is being moved to commonService.loginService.getLoginedUserFlow().value, where the id field is uid instead of userId. The focus model should read the user the same way. If it kept the userService path, it would be the odd one out against the common service API the other components now use.

I'll import the loginService extension from tv.athena.live.beauty.component.common, next to videoEffectService, and read getLoginedUserFlow().value?.uid. The null case still logs 0L, and the scope-null skip stays as it is. The other user-service call sites probably still need a check. A test should confirm that the logged uid matches the login service's current user, and that it shows 0 when nobody is logged in.